The dialog callbacks and chat fragment use one-letter method names (b, c, d, g, a), so it is hard to tell which button does what or what each call returns. They should use the real MaterialDialog and support-library names, so the code reads clearly and keeps compiling.

DomainDialogCallback overrides b() on MaterialDialog.ButtonCallback, and that is the positive-button handler. It reads the typed domain, probably stores or clears the server override, removes "server_cookie_session_key", then calls fragment.g().finish() and System.exit(0). Both b and g are unclear names. b is the positive callback and g returns the hosting activity. I rename them to onPositive and getActivity(). The behaviour stays the same: the cookie removal, the finish and the exit are all untouched.

This only works if the whole project moves to these names together. ChatFragment has to extend the support Fragment under its normal method names. LeaveDialogCallback, ReportDialogCallback, PrivacyConsentCallback and RecordTimerTask need the same renames. The Javadoc that refers to b, c and d must be updated too. The override annotation enforces this: if the library's ButtonCallback does not declare onPositive, the code fails to compile. A test should confirm that pressing the positive button saves the domain and clears the session cookie.